The product list block on app/CMS pages no longer builds: the shared XS product list component's parameters were renamed, and product gtin is now a wrapped value rather than a raw one. The block needs to keep working, with favorite, basket and item-click actions behaving as before.

Today ProductListAppBlockComponent passes its items to PlpXsComponent as groupedItems, wrapped as a single null-keyed group. It wires onAddToBasket and onItemClick, and finds the favorited item by comparing productPlp.gtin directly to the gtin the callback receives. The component now takes groupedProducts, onQuantityChange and onAddToCart. I'm mapping onAddToBasket to onQuantityChange and onItemClicked to onAddToCart, the same pairing the other PlpXsComponent caller uses with onBasketAdd and onProductClick. The positional false after the named groupedProducts still needs a check that it lands on the intended third parameter.

The gtin comparison is the subtle part. The callback probably still hands over the raw gtin, while productPlp.gtin is now a wrapper. Comparing the two directly would either fail to compile or never match, so favorites would be dropped without any sign. Comparing against gtin.value keeps the lookup working, and matches how the editorial screen now passes productPlp.gtin.value to onFavoriteClicked. A test should check that a favorite click resolves the right item and its index, and that an unknown gtin is still ignored.